The third argument to `setVideoParams` in `ProjectCatalogueVideoFragment`, and the field it fills, are called `playIndex`. The value is actually a skill flag, not a playback position. The misleading name invites callers and readers to pass or interpret the wrong thing. It should be named for what it means, with no change in behaviour.

Right now `setVideoParams` only stores its arguments. It puts the third int into a private field named `playIndex`, which defaults to 0. Its comment says `initData` reads `chapterId`, `videoTitle` and `selectedIndex`, so the field is probably read somewhere else in the fragment, or perhaps not at all. The problem is purely the name. Next to `selectedIndex`, "playIndex" reads like a second position in the video list, which makes it easy to confuse the two.

I'm renaming both the parameter and the field to `skillFlag` rather than only adding a comment, because the name is what every reader and caller sees. Java arguments are positional, so call sites keep compiling unchanged. I still need to search the class for any other reads of `playIndex` and rename them together, otherwise the build breaks. This matches the naming cleanup in the other holders and fragments. A test only needs to confirm that `setVideoParams` followed by `initData` behaves exactly as before.